The category screen that shows a grid of picture thumbnails is hard to maintain because several of its image arrays have short, unclear names (lon, pp, fel, shahr, khdra, thing) that do not say which category they hold. The category string read from the launching intent is also stored in a variable called `index`, although it is a one-based type code and not an index. Please give these names that plainly match the categories they serve, so the category-to-array mapping reads correctly at a glance. What users see, and how the screen is launched, must stay exactly the same.

Right now `InformationActivity` keeps one private int array of drawable IDs per category. It reads the category with `intent.getStringExtra("typeStr")` into a local `index`, turns it into `mPosition` with `Integer.parseInt(index) - 1` to pick a background from `backgroundImages`, and then walks an if/else chain over "1" to "11". Each branch builds a `ThumbnailAdapter` from the background, the matching array and the original string. Some arrays already have names that say what they are: `letterImages`, `numberImages`, `shapeImages`, `animalImages`, `dayImages`. The others do not: `lonImages`, `ppImages`, `felImages`, `shahrImages`, `khdraImages` and `thingImages` say nothing about their category to a reader, and `thingImages` in particular hides which category it feeds.

The cause is naming and nothing more. The arrays take their names from the drawable prefixes (lon, pp, fel, shahr, khdra, thing), and those prefixes are unclear. I'm giving them English category names that fit the names already in use. `lonImages` becomes `colorImages` (category 4), `ppImages` becomes `birdImages` (6), `thingImages` becomes `fruitImages` (7), `khdraImages` becomes `vegetableImages` (8), `felImages` becomes `flowerImages` (9), and `shahrImages` becomes `monthImages` (10). The local `index` becomes `typeStr`, which matches the extra key and says what the value is: a type code string, not a position. `mPosition` is the real zero-based index, so `index` sitting next to it was misleading.

I'm renaming only the Java identifiers and leaving the drawable resources alone. The entries stay `R.drawable.lon10`, `R.drawable.pp1`, `R.drawable.thing1` and so on. Renaming the resource files would touch more of the project and could break other references, for no gain in how this class reads. The class comment already says thumbnail order comes from the array order and not from the number in each resource name, so the resource names don't need to carry meaning. I'm also keeping the if/else chain rather than swapping it for a lookup table or a switch. That would be a change in structure, and this task is about readability with no change in behaviour.

Edge cases stay exactly as they were, because only names change. A missing or non-numeric extra still makes `Integer.parseInt` throw before any branch runs, and the comment above the read already says so. A number outside 1 to 11 still leaves `adapter` null, and the grid shows nothing. I'm updating that comment so it says `typeStr` instead of `index`. The note that category "10" uses `backgroundImages[9]` still holds. The fourth argument to `ThumbnailAdapter` is the same string value as before, so whatever the adapter does with it is unaffected.

For other places that might need changes: the arrays are private, so nothing outside the class can refer to them. The extra key "typeStr" keeps its literal value, so whichever screen starts this activity needs no change. Every use of `index` inside `onCreate` has to move to `typeStr` together, meaning the parse, all eleven comparisons and all eleven adapter arguments, or the class won't compile. I'll grep the class for any leftover `lonImages`, `ppImages`, `felImages`, `shahrImages`, `khdraImages`, `thingImages` or `index`.

A test should fix the mapping for each code "1" to "11". Each must produce an adapter built with `backgroundImages[code - 1]`, the expected array, and the same string passed through. The check that matters most is that category 7 still gets the thing drawables and category 8 the khdra drawables under their new names. A rename slip that swaps two arrays would still compile and would only show up as the wrong pictures on screen.